The `animateColors` method in `ToolbarManager` copies each target color into a local variable and uses that variable only once, as the animator's end value: `barColorTo`, `leftColorTo`, `rightColorTo` and `titleColorTo`. These locals add noise and are the kind of redundant assignment that static analysis flags. Nearby code has the same problem: `LogSender` holds values in temporaries that are used once, and the checkout activity has an unnecessary `Toolbar` cast. I want these cleaned up so the code is easier to read and lint-clean. Toolbar color animation, request headers and response parsing must behave exactly as before.

Today `animateColors` reads the current color of the toolbar background, the left button, the right button and the title view. For each one it builds a `ValueAnimator` with an `ArgbEvaluator`, running from that current color to the requested one. The requested color is first copied into a local such as `barColorTo`, which is then passed straight to `ValueAnimator.ofObject` and never read again. I will pass the method parameters `barColor`, `leftButtonColor`, `rightButtonColor` and `titleColor` directly. They are ints and are not modified in between, so the evaluator gets the same arguments.

I am keeping the "from" locals such as `barColorFrom` and `leftColorFrom`. They capture the view's color at the moment the animation is built, and inlining them would only make those already-long `ofObject` calls harder to read. Removing the "to" locals is purely redundant-variable cleanup. Durations, update listeners and anything later in the method are not part of this work. One thing I am not fixing here: the cast of the toolbar background to `ColorDrawable` still assumes that drawable type, and that behavior stays as it is.

The same tidy-up applies elsewhere. In `LogSender` the `Authorization` header value is built inline instead of through `authKey`, and the `gson.fromJson` result is returned directly instead of through `response`. In `SPACheckoutActivity` the explicit `(Toolbar)` cast on `findViewById` goes, along with the now-unused import, because the generic return type already satisfies the `ToolbarManager` constructor. None of this should change behavior, so existing tests should pass unchanged. If any test is worth having, it should check that after an animated color change the toolbar background, both button text colors and the title text color end at the requested values.